Lines whose machine UI number is 92 or 101 cannot be opened from the project overview: choosing them leads nowhere, because the line-selection dispatch has no branch for those numbers. Lines with UI 92 should open the second open-type TBM boundary screen, and lines with UI 101 should open the Hengyang earth-pressure shield screen. Each screen should receive the project and line ids, like the other machine screens do.

In ProjectZSActivity, the click handler compares UI_Num against a chain of string constants. Each branch builds an Intent for one machine screen, puts "proId" and "lineId", and starts it. The chain ends after "138", which opens HayrickMachineInterfaceActivity. Nothing matches "92" or "101", so those lines never open a screen. Both target activities already exist in the UiMachineActivity package: OrganHostBoundarytwoActivity and hengyangActivity. The fix is to import them and add one more else-if after the 138 branch.

The two numbers take the same extras, so I use a single branch and pick the class with a ternary on UI_Num.equals("92"). This keeps the chain short and matches the existing pattern, at the cost of one less explicit line per UI number. ProjectActivity has the same dispatch chain and needs the identical branch. Otherwise the two entry points would disagree.

hengyangActivity should also call getnum1() during setup, so its readings start loading when it opens. This looks like it fills in the day and month ring counts from findInstrumentList, but I still need to check that. A screen test should open both activities with their line ids and check the rings, readings and link state they show.